In SalesServiceActivity, the permission callback for request code 5 assumes CAMERA and READ_EXTERNAL_STORAGE are granted. If the result comes back empty, for example when the request is interrupted, the image picker opens without permission. It should open only when both permissions are actually granted.

In onRequestPermissionsResult, case 5 seeds a map with PERMISSION_GRANTED for both CAMERA and READ_EXTERNAL_STORAGE. It then overwrites those entries from the permissions and grantResults arrays. When the arrays are empty, the loop does nothing and both defaults stay granted, so the code goes on as if the user had agreed and opens the picker. The fix is to seed both entries with PERMISSION_DENIED, so only an explicit grant in the results opens the picker. I also correct the Chinese comment and the English note so they say the defaults are denied.

I keep the map-and-overwrite shape rather than reworking the check, because the denied default alone closes the gap. SetActivity has the same pattern for READ_EXTERNAL_STORAGE in its case 5, so it needs the same change. A test should cover three cases: empty result arrays, where the picker stays closed; both permissions granted, where it opens; and one of the two denied, where it stays closed.